Signing out of a Google account currently goes through Play services calls with unclear one-letter names: the client type is `d` and the calls are `e()`, `f()`, `b()` and `a(...)`. That is hard to read and does not match the documented sign-in API the rest of the Google login flow is moving to. Sign-out should use the documented Google API client and sign-in calls. Its behaviour must stay the same.

When the account is removed, `GoogleSignOut.onAccountRemoved` checks the client state. If the client is connected (`e()`), it signs out and disconnects (`b()`). If the client is still connecting (`f()`), it registers a callback object of type `d.b` whose `e(Bundle)` method signs out and disconnects, and whose `a(int)` method does nothing. A client that is neither connected nor connecting is left alone. The names are unclear, so the only way to know what each call does is the comment and the order of the calls. The plan is a straight rename to the documented API. The field and constructor parameter become `GoogleApiClient`. The calls become `isConnected`, `isConnecting`, `disconnect` and `Auth.GoogleSignInApi.signOut`. The callback becomes `GoogleApiClient.ConnectionCallbacks`, with `onConnected` and an empty `onConnectionSuspended`. I am not changing behaviour: the same three branches stay, and signing out still happens only once a connection exists.

This class cannot change alone. `GoogleUserProvider` builds `GoogleSignOut` with `mGoogleApiClient`, and `GoogleSignIn` creates that client, so both must produce a `GoogleApiClient`. They are being moved to the same API. A test should pin down three things, using a mocked client. When connected, it signs out and disconnects. When connecting, it registers callbacks, and firing `onConnected` signs out and disconnects. When in neither state, nothing is called. `Auth.GoogleSignInApi` is static, so checking the sign-out call probably needs extra mocking support.